The BLE power-on screen misbehaves once it is left or torn down. When it is destroyed, its pending timeouts can still fire, the camera connection keeps calling back into it, and the Wi-Fi connect helper stays alive. When it resumes after a pause, it can try to finish a manual Wi-Fi step that no longer has a helper to act on. A pairing restart can also let a second resume re-enter the flow partway through. The screen should stop all its background work when destroyed and resume cleanly.

Right now `onDestroy` only calls `super.onDestroy()`. The activity holds `connectTimeout`, `bleTimeout`, `pairingTimeout` and `wifiTimeout`, a `connectHelper`, and a `cameraListener` registered on `cameraConnection`. None of these is released when the activity goes away, so a timer or a camera callback can later run against a dead activity. In `onDestroy` I will remove the listener from `cameraConnection`, cancel and null each timeout, and cancel, release and null `connectHelper`. Each step is null-guarded, because the activity can be destroyed before some of them were ever created.

The resume path has two gaps. If `manaulWifiPending` is set but `connectHelper` is null, `checkConnectWifi` has nothing to work with. I will only take that branch when the helper exists. Otherwise I clear `manaulWifiPending` and fall through to the normal executor start, so the flag cannot stay stuck. `onPause` sets `mWasPaused` but does not reset `running`, so I will also set `running = false` there. I still need to check that `running` means what I think it does wherever else it is read.

In both pairing-prompt methods, the `restartRequested` branch calls `connectWithInfo(wifiConfig, true)` without first setting `mWifiSwitching`. The resume code returns early on `mWifiSwitching`, so a resume caused by the system Wi-Fi switch can restart the flow halfway. I will set `mWifiSwitching = true` before the call; the existing rc < 0 check already clears it on failure.

Tests should cover three things. First, no timeout or camera callback fires into the activity after it is destroyed. Second, a resume with the manual flag set and no helper starts the normal flow and clears the flag. Third, a resume during a restart-triggered switch returns early.